The payee row view holder in the patrol reimbursement approval list no longer matches the logging utility and the tagging helper it depends on. It still calls the old logging entry point and the helper's older status, listener, background and remarks members, so the row code falls out of step with the rest of the project. The row should work against the current logging and helper interfaces with no change in behaviour. Tapping read or in-doubt, entering remarks, reporting status per business id, restoring status on bind and restyling the row must all work exactly as they do today.

Today the view holder logs the clicked clock result order through `LogUtil.logInfo` with a tag and the order's string form. It wires `actionController` (a `TaggingHelper`) by assigning a lambda to its `statusListener` property, which restyles the whole row through `setStatusWithView`. The read button toggles the status and reports `actionController.status` for `currentBussId`. The in-doubt button resets to default when the status is 2. Otherwise it opens `saveRemarks` with the view model's `totalRemarks`, and only inside that callback stores the text, sets in-doubt and reports. On bind, the stored value from `reimburseInfoMap` is pushed into the helper with `setStatus`.

The problem is naming. The helper and the logging utility probably now expose these behaviours under different names: a setter for the status listener, `updateBackground` for restyling, `getStatus2()` for reading the status, `showRemarks` for the remarks prompt, `updateStatus` for syncing, and `LogUtils2.logInfoWithTag` for tagged logging. I move every call site over rather than adding aliases back into the helper. Aliases would leave two names for each operation and hide which one is meant. Since nothing else in this file needs to change, pointing the calls at the current names is the smallest correct step.

I need to keep the order of operations exact. Status has to be read after `toggleStatus` and after `setStatusDefault`/`setStatusInDoubt`, so the value reported is the new one. The in-doubt path must still change status only inside the remarks callback, so a dismissed prompt leaves the row as it was. I should check that registering the listener through the setter replaces any earlier listener, the same way assigning the property did. Otherwise a recycled holder could stack listeners. I also want to confirm that `logInfoWithTag` takes the tag first, as the old call did, and that `getStatus2()` returns the same 0/1/2 values the `when` branches and the `== 2` check rely on.

A test should bind a row with statuses 0, 1 and 2 from `reimburseInfoMap` and confirm the helper holds that status afterward. It should check that a read tap reports the toggled value for `currentBussId`, and that an in-doubt tap on a status-2 row reports default. For the remarks path, it should check that the stored remarks, the in-doubt status and the report appear only once the callback runs, and that each status change restyles the row.